Several Robolectric test classes each carry their own identical private helper that presses a named button on a TalkartAlertDialog. Some also carry their own text-reading, typing and login helpers. The duplication makes the tests harder to keep in step. One shared set of test helpers is wanted.

In MySettingActivityTest there is a private static click(TalkartAlertDialog, String) helper. It takes the ll_dialog_alert_cilck row from the dialog's assitantView and walks its children. It performs a click on the first TextView whose text equals the button label, and throws an AssertionError naming the missing button if none matches. The same body is copied verbatim into LogCabinActivityTest, ComplaintReasonActivityTest, ModifyPwdActivityTest and HXConnectionListenerTest. Any fix to how a dialog button is found would have to be made five times. I'm moving it into a shared test utility, com.galveria.talkart.Screens, and statically importing it, so the call sites stay click(dialog, "…") unchanged.

In this class, that leaves ViewGroup unused, so its import goes. The local content(...) helper stays, since it reads tv_dialog_alert_text and isn't part of this consolidation. The sibling classes also drop their local text and type helpers in favour of Screens. HXConnectionListenerTest swaps its private login for Session.login. The moved click must keep the exact matching and failure behaviour, so the existing dialog tests continue to pass unchanged.